The merchant goods list fragment starts a new NoHttp request queue every time it loads a page, and nothing ever shuts those queues down. Each pull-to-refresh or load-more leaves another queue running. Replies can also still arrive after the fragment's view is gone. Page loads should share one queue for the life of the view, and pending work should stop when the view is destroyed.

Today `load(wanted)` builds its request and calls `NoHttp.newRequestQueue().add(wanted, request, new ReplyListener(screen()) …)`. Every page fetch, whether the first load or a refresh or load-more, spins up a fresh queue that is never stopped. Queues probably own worker threads, so these pile up over time. Worse, once `onDestroyView` runs, an in-flight reply can still reach `answer` and call `list.onRefreshComplete()` and touch the adapter on a view that no longer exists.

I'll hold a single `RequestQueue` field. I create it in `onCreateView` before `load(1)` is called, and I call `queue.stop()` in `onDestroyView` next to the EventBus unregister. Tying it to the view lifecycle, not to `onCreate`/`onDestroy`, matches how `list` and the adapter live and die, and it means a re-created view gets a fresh queue. The `wanted` value stays the `what` tag, so callbacks still tell pages apart. One thing needs a look: if an EventBus event or other path calls `load` before `onCreateView` assigns the queue, it would hit a null. Since the register happens after the assignment, EventBus-driven loads look fine. A test should check that repeated loads reuse one queue and that no callback fires after the view is destroyed.